In ResPageSmoothScroller, calculateDyToMakeVisible uses opaque names: a bare `i` for the snap preference and `i2` for the size_20 offset. Readers have to puzzle out what each value means. Give them descriptive names so the scroll offset logic reads clearly, with behaviour left unchanged.

calculateDyToMakeVisible takes the recyclerView's context and looks up R.dimen.size_20 through AtomicViewUtils.getDimensionPixelOffset. If the context is null it uses 0 instead. It then adds that value to the distance that super.calculateDyToMakeVisible returns. The parameter is called `i`, but it is the snap preference the base scroller passes in. The local `i2` holds the extra offset. Neither name tells the reader this. So I'll rename the parameter to snapPreference and the local to extraOffset, and forward snapPreference unchanged to the super call. Kotlin overrides may rename parameters, so the override still matches.

This is purely a naming change. The null-context branch, the dimension used and the sum all stay as they are. The padding function in the companion file gets the same kind of cleanup: `intValue` becomes position and the dimension locals become spacingRes. No behaviour changes, so existing scroll tests should pass without edits. A test could check that the result equals the base distance plus the size_20 offset, and equals the base distance alone when there is no context.